When the comment editor dialog is closed, its slide-out animation plays, but the fragment itself is not properly dismissed once that animation finishes or is cancelled. The fragment should be fully dismissed in both cases, so no stale dialog remains behind.

The comment editor dialog overrides dismiss() to start a slide-out and hide the soft keyboard, so calling dismiss() no longer dismisses the fragment directly. Whatever runs when the animation ends can only reach the overridden dismiss(), which would start the slide-out again instead of dismissing. I need a way to reach DialogFragment's own dismiss behaviour that the animation callbacks can use, and the fragment has to be dismissed whether the animation ends normally or is cancelled. If a cancelled animation is left out, the dialog stays attached with nothing to remove it.

I'm adding a private dismissFragment() that calls super.dismiss(), plus two static entry points, dismissAfterAnimation and dismissAfterCancel, that the listener can call for each outcome. Both dismiss in the same way for now. Keeping them separate makes each listener callback explicit and leaves room for them to diverge. The animation listener, probably in the dismiss() override or a helper class, still needs to be wired to these methods. A test should check that both the end path and the cancel path leave the fragment dismissed, and that nothing calls back into the overridden dismiss() and loops.